The swipe range-check helpers in the month and week views have names that say the opposite of what they return. canShiftMonth and canSwipe return true when the shift would leave the allowed date range, and the call sites are hard to read because of this. Rename them so each name matches its result.

In MonthView, canShiftMonth clones currentMonth, moves it one month in the direction of dx, and returns DateHelper.isOutOfRange. So true means "refuse". The touch code relies on that meaning: when the result is true it sets scrollStarted and does not enter FLING_MODE, and when direction reverses it calls shiftMonth only if the result is false. A reader who takes the name at face value would flip these branches. WeekView's canSwipe has the same problem and calls DateHelper.isValidShift, which also reports out-of-range. I choose renaming over negating the return value. Negation would mean flipping the condition at every call site, and a missed one would quietly break swipe limits. A rename keeps the behaviour the same.

I will rename canShiftMonth to isMonthShiftOutOfRange and canSwipe to isSwipeOutOfRange. I will also rename isValidShift in DateHelper to isShiftOutOfRange and fix its other callers. The WeekView comment that names the helper needs updating too. The nonzero-dx precondition does not change. Existing tests for swiping past the min and max date should pass unchanged, and they are a good check that no condition was inverted by mistake.